The locale helper is reached under several names today: three aliases, plus instance and companion wrapper methods that all do the same thing. Activities each call it a different way, which makes locale handling hard to follow. Every caller should apply the saved language through one name and one call.

PermissionActivity's attachBaseContext reads the stored language from App's appContext. If the language is non-empty, it builds a LocaleWrapper around base and calls wrap(base, language, false). Otherwise it passes base through unchanged. LocaleWrapper is only a typealias for LocaleHelper, and wrap just forwards to the companion applyLocale. The instance it builds is thrown away. Other activities reach the same code through wrapContext or through the LanguageSwitcher alias. Analytics2 uses LocaleListHelper.getFirstLocale, and firstLocale duplicates it.

I am dropping the aliases and the forwarding methods and leaving only LocaleHelper.applyLocale and getFirstLocale. Keeping the aliases would be less churn, but the scattered names are the problem. This file then imports LocaleHelper and calls applyLocale(base, language, false) directly. The empty-language branch and the false argument stay the same, so behaviour should not change. Every other caller of the removed names needs updating, or the build breaks. LocaleAwareActivity still constructs an unused LocaleHelper(context), which is probably worth a look. A test should confirm that a non-empty language yields a context with that locale, and that an empty one returns base unchanged.